The class picker screen still points at the old bare packages for its adapter, view contract and presenter. Those packages no longer fit the com.yl.lovestudy layout that the rest of the app, including the message publishing screen, now uses. The picker should build against the app's own adapter, contract and presenter packages. It should keep working the same way: load the classes, show them, and return the chosen ones under "PEOPLE_SELECT_RETURN_LIST" with RESULT_OK.

TreeClassSelectActivity imports ClassSelectAdapter from a bare adapters package and TreeClassSelectView from contract. TreeClassSelectPresenter comes from presenter. The activity calls mPresenter.requestClassList() and receives results in onClassListLoaded. Its siblings are moving to com.yl.lovestudy.adapter, com.yl.lovestudy.mvp.contract and com.yl.lovestudy.mvp.presenter, and they use a nested Contract.View style, as MessagePublishActivity now does. So this screen has to follow. I implement TreeClassSelectContract.View instead of a standalone view interface. The load call becomes getClassSelect(), and the callback becomes setClassSelect(List<ClassSelect>). That naming probably matches what the contract declares, though I still need to check the contract and presenter. I keep the body of the callback unchanged: a null or empty list leaves the previous list and adapter in place.

The adapter in com.yl.lovestudy.adapter takes a context, a list and a multiSelect flag, and exposes getSelectedList(). I need to check that the activity's constructor call and its use of the selected items line up with that. The presenter must call back through setClassSelect, or the list never fills. A Robolectric test should open TreeClassSelectActivity with stubbed class data. It should check that the rows appear, then pick classes and confirm the result carries them under "PEOPLE_SELECT_RETURN_LIST" with RESULT_OK.